The legacy Thing2D_v6 no longer lines up with the color types: its silkscreen color is probably held as a Swing color, while getColor must hand back a DesignerColor. Make it return a proper designer color again, so older files still load and show their silkscreen colors.

Right now getColor in Thing2D_v6 returns color.getColor() when type is non-null and type.isStoreColor() is true, and null otherwise. The comment notes that a silkscreen with no color throws. The method is declared to return DesignerColor, but the SilkColor value it reads from probably yields a java.awt color, so the two types no longer match. Thing2D_v5 has the same mismatch. I don't want to change SilkColor or the method's return type, because other code depends on both. The smaller fix is to pass the value through ColorSwingInterop.convert at the point of return.

The null path and the throwing path stay as they are. I still need to check how convert handles a null input. Thing2D_v5 changes in the same way, and its polygon coloring converts back to the Swing type. A test should load a legacy silkscreen element and check that getColor returns the expected designer color.